The Javadoc comments above the tests in the wallet test class open with requirement codes such as "B1, B2:", "B17, B19, L12 rules:", "R4:" and "B22 rules:". These codes mean nothing to someone reading the test file by itself, and they go stale when the requirement list that defines them is renumbered or dropped. Each comment should instead describe in plain words what its test checks, so that it stands on its own. The tests themselves should behave exactly as they do now.

Every test in this wallet test class has a one-line Javadoc. Most of them open with a tag made of requirement codes: "B1, B2:" on mineTabCardByState, "B15, B16, R1:" on walletHome, "B17, B19, L12 rules:" on rechargeWithdrawRules, "R4:" on periodsListPagedWithMonthPicker, and so on. After the tag comes a short plain-language summary of what the test checks. That summary already carries the useful information. The codes only point to a numbering scheme that lives somewhere else, and a reader has no way to resolve them from this file.

The codes are a problem for two reasons. Someone reading the tests cannot tell what B21 or L12 refers to. And if the requirement document is reorganised or removed, the codes point at nothing while still looking authoritative. I should check the other test classes for the same pattern so the project stays consistent.

Most comments need only the prefix removed, with the first word of what remains capitalised: "Recharge: bound card…", "Withdraw the same way…", "Balance, account ids…", "Credit not opened…". Two comments need more care because their code is part of the phrase itself. "B17, B19, L12 rules:" and "B22 rules:" would read badly as just "rules:". I'll rewrite them so the code is replaced by what it named: "The rules of recharge and withdraw:" for rechargeWithdrawRules, and "The rules of replacing the card:" for replaceRules. Both descriptions follow from what the tests do. rechargeWithdrawRules builds a RechActivity, the comment covers withdraw limits, and replaceRules builds a BohaiReplacActivity.

An alternative would be to keep the codes and add a legend, or to move them into annotations. That would keep the dependency on an outside numbering scheme, which is exactly the thing to remove. Dropping the codes is also the smallest change. The test names, such as withdraw, walletHome and twoTabList, together with the prose, are enough to find a test.

The edge cases are all wording, not behaviour. Comments that contain Chinese UI strings, such as 授权 on authorizeFromCard, 暂无授信账期 and 暂未开通 on notOpened, and 待使用 / 已使用 on twoTabList, must keep those strings exactly, because they name on-screen text the tests assert on. I'll leave the @Test and @Config(qualifiers = "h1600dp") annotations, the method names and all method bodies untouched, so the compiled tests stay the same. Some tests in the class may already have comments without codes. Those need no change, and I'll read the whole file to make sure no coded prefix is left.

There is no new behaviour to test. Running the class should give the same results as before, which confirms that only comments changed. After that I'll search the project for the remaining code patterns, such as a capital B, R or L followed by a number and a colon, or the word "rules" after a code, in test Javadocs. That catches any leftovers in this file and in the other test files.